When the cost data request for this widget fails, the loading shimmer never goes away and the widget looks stuck loading. An error for this widget should stop the shimmer so the view settles. The cost collection should also run in a coroutine the caller controls, rather than one the widget starts on the activity's lifecycle scope.

Right now `onCostListObserver` launches its own coroutine on `contextFA.lifecycleScope` and collects `viewModel.costList` inside `repeatOnLifecycle(STARTED)`. It ignores results whose `widgetId` is not `localWidgetId`. On `Success` it calls `setTotalCost`. On `Error` it does nothing, so the shimmer shown while loading stays up indefinitely. The fix on the error branch is to call `view.showShimmer(false)`. I am not clearing or resetting the total here; the view just stops pretending to load. I also update the comment, which currently says errors leave the view unchanged.

I also want the widget not to spawn a coroutine tied only to the activity's scope. That kind of fire-and-forget launch throws away the `Job` it returns, so the widget holds nothing it could use to cancel it. So I make the function `suspend` and wrap the body in `coroutineScope`. The caller then launches it and owns its cancellation.

This changes how the function is called. It now suspends for as long as `repeatOnLifecycle` runs, so the call site must invoke it from its own launched coroutine. It must not be called inline before `getCostData()` or other setup, or that setup would never run. I still need to check the call site.

A test should check three things. An `Error` tagged with `localWidgetId` hides the shimmer. An error tagged with a different id does not. `Success` still sets the total cost.